The navigation compose package is hard to work with because its classes carry opaque names like m_2 and g_2. Call sites such as RouteScreens.scanner and productSearch, and the dialog content in the additive screen, give no hint of what they receive or build. Readers need to guess from context. The classes should have descriptive names so signatures and call sites explain themselves, with behaviour unchanged.

Right now RouteScreens.scanner and productSearch each take an androidx.navigation.compose.m_2 as onBarcode. ScreenContent builds these as new m_2(navigator, kind), and the kind selects the navigation. The additive screen builds a g_2 with the additive, the view model, the view, the menu state and kind 1, then calls k0(composer, 0). The tests use g_2 with kind 0 to draw dialog content and with kind 2 to read a zip extended timestamp, so it is a single class whose meaning depends on its kind. This is a rename only. I give m_2 the name NavigationAction and g_2 the name DialogHostContent, and I keep their constructors, fields and kind switches as they are. I am not splitting the kinds into separate classes. That would touch behaviour and every caller, which is more than the naming problem calls for.

In this file only the two parameter types and the one constructor call change. The group keys, view model lookups and ProductComposable call stay the same. Other parts of the package follow the same pattern, including f_2, j_2, e_2, i_2, h_2, the singleton holders and b_2. ScreenContent and the navigator and zip tests need their references updated too, along with anything else that imports them. I should search the project for every remaining use. The compiler will catch any code reference I miss, though not the names in comments. The existing tests should still pass unchanged apart from the names, and that is enough to show the behaviour did not move.